Several getters in the PDA module put the scanner's value into a one-off local variable and then pass it straight to the callback. Some of those locals have confusing names, such as `getMode` and a capitalised `EndKey`. The getters should read plainly, with no change to what JavaScript callers receive.

Right now `getScanMode`, `getEndKey` and `getDes` each follow the same pattern. They call the matching `scanner` getter, store the result in a local, and then pass that local to `handleCallback` with code 200 and "success". The locals add nothing. Their names also mislead: `getMode` looks like a method name, `EndKey` looks like a type, and `getDes` shares the method's own name. I'll pass the scanner call straight in as the data argument. The other option, renaming the locals to something clearer, would still leave a pointless temporary.

Behaviour should stay the same. The getter is still called once per request, and its return value, status code and message reach the callback exactly as before. The types stay the same too: an int for scan mode and end key, a String for des. The same kind of cleanup is happening in the UDP, IC card and printer code, so this keeps the modules consistent. A test only needs to check that each getter's callback still delivers code 200, "success", and whatever value the scanner reports.